In the settings screen, the field holding the result launcher for the calculation method screen is named as if it were the activity itself. That is misleading to readers. It should be renamed so the name says what it is: a launcher that starts that screen and handles its result.

In SettingsFragment, calculationMethodActivity is the value returned by registerForActivityResult with StartActivityForResult. Its callback checks for Activity.RESULT_OK, and onClickLayoutCalculatorMethod calls launch on it with an Intent for CalculationMethodActivity. Because the field name ends in "Activity", a reader can take it for the CalculationMethodActivity class or an instance of it, when it is really an ActivityResultLauncher. The fix is a pure rename to calculationMethodLauncher. The registration, the result callback and the Intent stay as they are.

The field is private, so the only uses should be in this file: the declaration and the launch call in onClickLayoutCalculatorMethod. I'll still search the fragment for any other reference before renaming. Other launchers in the fragment may follow the same misleading pattern and are probably worth renaming to match. Nothing about behavior changes, so no new test is needed. Existing UI flows that open the calculation method screen and return a result should keep working, and compiling confirms no stale reference remains.